When the date-time picker dialog is opened in time-only mode and the screen rotates, the user does not get the same time picker back once the activity is rebuilt. After any recreation, the dialog should reappear as a showing time picker, just as it was before. Rotation is routine, so the picker has to survive it without losing its mode.

DialogDateTimePicker is a dialog fragment built from a mode (such as MODE_TIME) and a result listener passed to its constructor. On a rotation the framework destroys the fragment and recreates it on its own, probably through a no-argument constructor, so anything held only in constructor-set fields is lost. The rebuilt fragment then likely falls back to a default mode and shows the wrong dialog, or fails when it tries to build it. The fix is to keep the mode somewhere the framework restores, such as the fragment's arguments or saved state, rather than relying on fields. That requires a public no-argument path that does not lose the mode. The listener cannot be carried across in the same way, so the rebuilt fragment also has to cope with having no listener.

For the test, I create an activity with Robolectric and show the picker in MODE_TIME with a null listener, so restoring a listener is never part of the check. I run the pending transactions so the fragment is actually attached, then recreate the controller as a rotation would. After idling the main looper, the test pins down two things: the latest dialog is a TimePickerDialog, and it is showing. The existing date-then-time flow test stays as it is.